Across the app, several screens import common types under local aliases that hide their real names. Resource comes in as Resource2, BottomSpacingDecoration as SpacingItemDecoration, and RoomDiffItem or RelationItemBase as ListItem. A reader can't tell what a type really is without checking the import block. SpacingItemDecoration also suggests a general spacing decoration when the class only adds bottom spacing. We want these files to use the real type names directly, so code is easier to read and search, with no change in behaviour.

In the online-user fragment, the imports alias Resource as Resource2, BottomSpacingDecoration as SpacingItemDecoration, and RoomDiffItem as ListItem. The body uses those aliases, and also ListItemDiff. The adapter is a MultiTypeListAdapter<ListItem>, and showSearchEmpty builds a mutableListOf<ListItem>. The item decoration is created as SpacingItemDecoration(DimenUtil.dp(8f)). Every LiveData observer checks Resource2.Success or Resource2.Failure, including the member list, kick-out and getMemberInfo observers. None of this is wrong at runtime. The cost is for readers. "Resource2" implies a second Resource type that doesn't exist here, and "SpacingItemDecoration" hides that it only applies bottom spacing.

The same aliasing pattern shows up in other files that use the same types: the grab-treasure result dialog, the rocket panel dialog, the follow list fragment, the report reason fragment and the family season rank fragment. The fix is to remove those aliases everywhere in the same pass. If I only changed one file, the same type would still appear under different names in different files. In this fragment I replace each aliased use with the real name: Resource.Success and Resource.Failure in the observers, BottomSpacingDecoration for the decoration, and RoomDiffItem for the adapter and list type parameters.

I could rename the target classes so they match the aliases, but that goes the wrong way. The aliases are the misleading names, and the real class names already describe what the classes are. I also leave `diff.ItemDiffCallback as ListItemDiff` alone for now, because that alias doesn't clash with anything once ListItem goes away. The follow list fragment likewise keeps its RelationEmptyItemData alias. This task is about the aliases that hide the primary types.

Before removing an alias I have to confirm the file doesn't already import another class with the same simple name, such as a different Resource. If it did, dropping the alias would cause an ambiguity or silently bind to the wrong type. In this fragment, Resource2 was the only Resource in use. For the other files I probably need to check the same thing one by one. I also need every use of an alias to be replaced, since a single missed ListItem or Resource2 won't compile. Files beyond those listed may use the same aliases and still need a look.

There is no behaviour to test, because the same classes are constructed with the same arguments, including DimenUtil.dp(8f). A clean compile across the affected modules is the real check. The existing UI tests for the member list, search-empty state and kick-out handling should pass unchanged.